Across the chess code, piece types and colours are compared as bare numbers: 4 for the king, 1 for white, 0–5 in the move-highlighting switch and in board setup. Readers need comments to decode them, and the values could silently drift from the definitions in Piece. The code should refer to pieces and colours by their names so their meaning is plain, with behaviour unchanged.

In PieceListener, the end-of-game check tests whether the captured square's type equals 4. The move-notation branch picks the "White" wording when parent.whoisdown equals 1. Both lean on comments or on memory to say what those numbers mean. Piece already defines WHITE=1 and BLACK=2, and its Javadoc warns that other code compares whoisdown with 1 directly. Piece probably also defines the named type constants, which its icon switch can use. So the fix is to compare against Piece.KING and Piece.WHITE instead of adding new local constants. New local constants would duplicate the source of truth. The comments that explain "type 4" and "compared with 1 directly" then get reworded or dropped.

The values stay the same, so behaviour must not change. The king capture still only runs in the socket path, and the Black notation branch still covers any non-white value. The same swap is needed everywhere else literals appear. That means hiliteValidMoves' case labels and the piece placement in Board, the colour test in Chess's message sender, and the startGame(1, …) call in ServerThread. Case labels need compile-time constants, so the type constants in Piece must be final static ints. A test should confirm that capturing a king still ends the game, and that notation for a white and a black mover is unchanged.